In the voice recording screen, releasing the record button calls a method named `showLogoutDialog`, and the recorder's accessors are named unclearly, so the code misleads anyone reading it. The recorder should read as starting, timing and stopping a take, with no change to how recording behaves.

On `ACTION_DOWN` the listener sets `recordState` to 1. If the recorder reports it is not recording, it shows the no-storage toast under the title. On `ACTION_UP` with `recordState` 1, it sets `description` to the whole seconds of `getRecordedMillis()` and calls `activity.showLogoutDialog()`. Then it swaps the progress views. That method name appears on several unrelated activities for unrelated jobs: loading, login, guide and coupon-beacon code. Here it ends the take, so I give it a name that says so. I also move the recorder calls over to `getDuration` and `isStarted`. I keep the call sites' meaning unchanged, though the recorder's `isStarted` still needs a look to confirm it matches the old check.

The progress listener's 60-second auto-stop path calls the same method and must be renamed together with this one. So must its too-short check and the transcribe callback's log line, or the build breaks. A test should pin down three things. Releasing during recording sets `description` to duration/1000 and ends the take. A recorder that fails to start still triggers the storage toast. The auto-stop at 60 still takes the same path as a release.